The binding for the request_payout layout is called StoreBinding2, which says nothing about what it binds and is easily confused with StoreBinding. It should be named after the payout screen it serves, so readers and maintainers can find and understand it without guessing.

The mapper in DataBinderMapperImpl hands back a StoreBinding2 when asked for R.layout.request_payout. Nothing in that name ties it to the payout layout, and the "2" suffix suggests a variant of StoreBinding, which it is not. The RequestPayout activity also holds its binding field under that type. I am renaming the class after the layout it binds, RequestPayoutBinding, the way generated data-binding classes are named. I am not merging it into StoreBinding: the fields differ (it has adView, storeList, toolbar and so on).

The class itself is moved and renamed, and so is its constructor. In the mapper I swap both the import and the instantiation in the request_payout branch. The other branches stay as they are. In RequestPayout the import and the binding field change too. I will search the project for any other StoreBinding2 reference, since a stale one breaks compilation. A quick check that inflating request_payout through the mapper yields a RequestPayoutBinding with storeList wired would pin this down.